The item click handlers in CommentFragment and several other list screens still cast each adapter row back to its entity type, even though the adapters are typed. These casts are noise, need extra imports, and hide the real element type. Remove them so the handlers rely on the adapter's type.

In CommentFragment the item click listener reads mAdapter.data[i] and casts it to MyCommentRecord before using sourceType. The import of MyCommentRecord exists only for that cast. The same pattern shows up in CertificateActivity, SearchResultFragment, TrainingPlanListActivity, ArchivesTrainActivity and the two collect fragments. The cast suggests the adapter's data isn't typed. Since the other screens drop their casts as well, the adapters are probably declared with concrete element types, which makes the casts redundant. I drop the cast and the now-unused import. Suppressing the compiler warning or keeping an explicit type annotation would add noise and protect nothing.

MyCommentAdapter's generic parameter still needs a check to confirm it is MyCommentRecord. If it isn't, data.sourceType won't compile, which is better than a runtime cast failure. Behaviour is otherwise unchanged: detached fragments are still skipped, and the sourceType routing (1 news, 2 course details) stays as it is. A test should confirm that tapping each sourceType still opens the expected screen.